On the settings screen, the notifications switch stops saving after the stored state is first shown. Every later toggle is ignored, so users cannot turn notifications on or off from there. Showing the stored value should never write it back, and every real toggle should be saved. The logout confirmation dialog's arguments also need to match what the dialog factory accepts.

Each time the view resumes, the presenter calls `onNotificationsStateChanged` with the stored state. Right now `onNotificationsStateChanged` sets `isChecked` first and only then clears the listener. That order causes two problems. The programmatic assignment goes through `onCheckedChanged` and saves the same value straight back. Then the listener is gone, so user toggles never reach `setNotificationsState` again. I want to detach the listener, assign `isChecked`, and reattach `this@SettingsFragment`. Simply swapping the two statements would stop the write-back but would still leave the switch dead. The same wrong order sits in the notifications preferences activity's `onNotificationsStateChanged`, so it gets the same fix. The active/inactive label is still set from `active` afterwards.

A test should pin down two things. Pushing the stored state, which happens on every resume, must not call `setNotificationsState`. A user toggle after one or more resumes must call it with the new value.

Separately, the named arguments passed to `RenascencaDialogFragment.newInstance` for the logout confirmation probably don't match the factory's parameter names. I'm changing them to `text`, `showCancelButton`, `buttonText`, `tag` and `senderTag`, keeping the same values. The sender "SettingsPresenter" is what `onDialogButtonPressed` uses to recognise its own dialogs.